The payment client still reads the product query from the payment assets through an old getter call, which no longer matches how those assets expose it. Both product-detail lookups should read it the same, current way so the billing code builds.

Right now the client fetches product details in two places. The callback path calls queryProductDetailsAsync and then passes the list to success or reports failure. The suspend path calls queryProductDetails and returns productDetailsList. Both build their request with AssetsPayments.getQueryProduct(). The payment assets probably now expose the query as a Kotlin property, and Kotlin callers cannot call a Kotlin property's getter by its get-name. So I switch both call sites to property access. The alternative would be to keep a wrapper function, but that would keep two ways of reading the same value.

I still need to check whether the property builds its parameters once or on every access. Reuse should be harmless if the params object is immutable. I also need to search the project for other getQueryProduct callers. The listener interface now takes List instead of MutableList. The callback here still declares MutableList<ProductDetails>, and that list can be passed wherever a List is expected. A test should confirm that both paths send the same product query.